The NFC-e test helper that sells one item can only pay the exact sale total in cash. Because of that, no test can check a payment above the total, such as whether the DANFE prints the change (troco). Tests need a way to pay more than the sale value.

Right now `AmbienteNfce.venderUmItem(tm, valor)` opens the sale, sells one item at `valor`, totalises, and calls `aCFEfetuarPagamento_NFCe("01", valor)`. The amount paid is always equal to the item price, so change is never produced. I want the emission test to sell at 10.00, pay 13.50, and assert that the DANFE contains a TROCO line of 3,50. The printing side of that probably needs its own look elsewhere.

I could add a separate helper. Instead I'll overload `venderUmItem` with a third `pago` argument and have the two-argument version delegate with `valor, valor`. Existing callers, including the descarte test that now sells before it discards, keep their behaviour unchanged, and the open, sell and totalise steps stay in one place. Only the payment call uses `pago`; the item price and the totalisation keep using `valor`. The test should pin down the exact TROCO line text and value.